The method that handles a scanned payment code in MachinesInfoActivity names its parameter `money`. That suggests an amount, but the value is really the scanned payment code string. Rename it so readers understand what is passed to the activation request, with no change in behaviour.

requestDeviceEnable receives the string produced by scanning. The comment above it says the method gets a payment code from a scan. The method first ignores the call if dataBean is null. It then uses NumberFormatUtils.isNumeric to reject non-numeric scans with a toast, shows the progress dialog, and forwards the value to homePageModel.requestDeviceEnable along with id and dataBean.getNo(). The parameter is called `money`, which misreads as an amount. The value is a scanned QR/payment code, so `qrCode` describes it better.

This is a pure rename inside one method. The parameter is local, so callers pass a positional argument and need no edits. The null guard, the numeric check, the toast text and the callback stay exactly as they are. The model method's own parameter name may also still say `money`, and probably deserves a look separately. I'm keeping this change to the activity. No new test is needed beyond confirming that it compiles and that scan activation behaves the same.